In the version upgrade popup, the helper that formats a download size uses single-letter locals (`d`, `k`), so a reader cannot tell which unit each holds. Rename them so the code is clear to maintain. The formatted text must stay exactly the same.

`byteFormat` in `VersionUpgradePopup` wraps the byte count in a `BigDecimal`. It divides by 1024*1024 to two places with `ROUND_UP` and stores the result in a float called `d`. If `d` is greater than 1.0 it returns the value with "MB" appended. Otherwise it divides by 1024 into a float `k` and appends "KB". The names `d` and `k` do not say that one holds megabytes and the other kilobytes, so anyone reading the branch has to work out the divisors first. I am renaming them to `megabytes` and `kilobytes`. This is a rename only.

I am deliberately not touching the divisors, the rounding mode, the strict `> 1.0f` comparison or the float concatenation. A value of exactly 1.0 MB therefore still shows as KB, as it does now. If I fixed that here, I would be changing what users see in a change meant only for readability. Both variables are local to this method, so nothing else has to follow the rename. A test should confirm that a few sample byte counts on each side of the MB threshold produce the same strings before and after.